The code carries leftover noise that compilers and linters now flag. It has casts that are no longer needed, like findViewById results cast to the layout type, and trivial temporaries that are assigned once and returned. This is a behaviour-preserving cleanup so that the warnings go away and real issues are easier to spot.

In the Ads class, adHolder is fetched twice through OrbWarsGLSurfaceViewStandardActivity.instance.findViewById(R.id.adHolder), and both times the result is cast to RelativeLayout. findViewById is probably generic at the compile SDK in use, so the target type can be inferred and the cast is redundant. I want to confirm the compile SDK before dropping it. getDefaultAdModes and getDefaultInterModes each set a local res to 1, follow it with blank lines, and return it, so returning 1 directly reads more clearly. The null checks on bannerView and the removeView calls stay as they are. The comment saying adHolder must exist once onCreate has run still holds, because inference doesn't change the lookup.

The same sweep touches other files. It drops the LinearLayout cast on mainHolder in the activity, a boxing cast in SoundManager, float casts on viewHeight in the renderer, and inlines temporaries in GameState. None of this should change behaviour. There is nothing new to test here. Existing ad setup should still attach the banner, and both default mode getters should still return 1.